The CubeBox info header reports a wrong "nvertexs" value. It shows the vertex count of the last face read, not the total number of distinct vertices written. The header should report the real count of unique vertices so that anyone reading the output can trust it.

The info string in CubeBox builds a header that lists width, nvertexs, nfaces and the bounding box. For nvertexs it uses nvert. The existing comment says nvert only holds the vertex count of the last face read, so the number is a per-face count and not the total. Vertices are deduplicated through hash, one key per distinct vertex, so hash.size() already holds the number I want. Using it avoids adding a separate counter that could drift from the map.

I also rewrite the comment so it says what the field now means. I should check that hash is filled before this string is built, and that nothing else reads nvert expecting a total. A test on a simple cube input should check that the header reports the distinct vertex count, 8 for a plain cube if vertices are fully shared, and not the per-face count.